Robolectric tests that load images sometimes crash the whole test process. When several loader threads decode their first bitmap files at the same moment, native graphics aborts. Tests should run reliably, the way the app does on a device, where this never happens.

TestFunnyGallery.onCreate only starts StubServer today, so the test application comes up with native graphics untouched. The first file decode then happens on whichever image loader threads get there first. On that first decode of a file, native graphics fills a table of JNI classes. When several threads reach that fill at once, the process aborts. On a device this cannot happen, because the process already has the table filled before the app starts. The fix is to warm it up once, on the main thread, before any loader runs.

onCreate is the right place, since it runs before any test touches the loaders. I only need the decode-file path to run, not a real image. So I create an empty temp file, call BitmapFactory.decodeFile on it, and delete it. Decoding an empty file just returns null, which is fine because the call still does the first-decode setup. createTempFile can throw IOException, but the existing try/catch already wraps that in an IllegalStateException. A good test is concurrent image loading that finishes without the process aborting.